In TcpAddressLocator, the TLV parsed from the reply is held in a local named `tag`, yet its tag field is the port and its value is the host. Reads like `tag.getTag()` are confusing. The variable should get a name that says what it holds, with no change in behaviour.

Once a non-null reply arrives, the locator takes the first TLV from the body's parameters. It builds an InetSocketAddress with the TLV's value as the host and its tag as the port, then passes that address to `callback.processAddress` and calls `stop()`. The local holding that TLV is called `tag`, which collides with the TLV's own tag field. So `tag.getTag()` reads as if the port were a property of a tag, which hides what the object is. Renaming it to `addressTlv` says it is the TLV carrying the address, and it matches the comment that explains the value/tag split.

This is a pure local rename: no signature or contract changes, and nothing outside the method refers to the local. The edge cases the comments record still apply: an empty parameter list still throws at `get(0)`, and a tag outside 0..65535 still makes InetSocketAddress throw. A test, if any, only needs to confirm that the callback still receives the same host and port and that the locator stops after the first address.